The theme-change event in com.baidu.news.events is being renamed to ThemeEvent. YuqingSameProductFragment still imports and subscribes to the old ThemeChangedEvent. It has to subscribe to ThemeEvent so that its list background and adapter keep updating when the user switches skin.

Right now YuqingSameProductFragment has an EventBus handler, onEventMainThread(ThemeChangedEvent), marked @Subscribe on the MAIN thread. It calls setListViewBg() and then notifyDataSetChanged() on the adapter if one exists. The event class is being renamed to ThemeEvent across the codebase, and many other fragments and activities get the same edit, such as NewBaijiaFragment, SearchFragment and FeedBaseFragment. If this fragment keeps the old type, it probably won't compile once the old class goes away. If the old class stayed, the handler would just never fire, because EventBus matches subscribers by parameter type.

The fix is simply to change the import and the parameter type to ThemeEvent and leave the handler body as it is. Keeping an alias or a bridge class doesn't seem worth it, since every subscriber is being moved over at once. I still need to check that whatever posts the theme event now posts ThemeEvent. A test should confirm that posting ThemeEvent reaches this handler, re-applies the list background, and safely skips the adapter refresh when the adapter is null.